The YouTube share helpers for Facebook and Twitter copy their parameters into local aliases (codeYT, URL_PLAY_YOUTUBE) before building the share text. This adds noise, and the Twitter method's doc comment refers to "codeYT", which is not a parameter. I want these methods simplified so the code and its documentation name the real inputs, with no change in the text that gets shared.

In both shareFacebookYT and shareTwitterYT, the parameter ytBaseURL is assigned to a local codeYT, and ytURL is assigned to a final local URL_PLAY_YOUTUBE. Neither local is changed afterwards. Each is used exactly once, to build the share text: the first value, two newlines, then the second value. So the aliases are pure indirection. The shouty constant-style name also suggests a fixed value when it is really a caller-supplied URL. The Javadoc on shareTwitterYT says "Sends codeYT…", which only makes sense to someone who reads the body. A caller sees ytBaseURL.

I'll drop both locals in both methods and build the text directly from ytBaseURL and ytURL. I'll also reword the Twitter doc comment to name ytBaseURL, keeping its statement that nothing is started without a match. I'm inlining the aliases rather than renaming them, because renaming would keep the duplication. This is behaviour-preserving. The concatenation order and the double newline stay the same, and so do the intent type, the package and activity matching, and the case handling.

A test should check that each helper still puts exactly ytBaseURL + "\n\n" + ytURL into EXTRA_TEXT for a matching activity. It should also check that the Twitter path still starts nothing when no "com.twitter.android" activity resolves. No other files need to change.